The legacy paywall view model builds its error dialogs against old UiError parameter names, and it builds the SKU query list through an unclear helper call. Both should follow the current UiError field names and a plain, readable way of building the list, so the paywall keeps compiling and stays maintainable.

Right now `LegacyPaywallViewModel` creates `UiError` with `message`, `title`, `positiveButton` and `negativeButton`. `UiError`'s fields are being renamed, probably in the same sweep that renames the paywall data fields. So I switch the two call sites to `messageResId`, `titleRedId`, `mainActionTextResId` and `secondaryActionTextResId`. The title parameter really is spelled `titleRedId`, so I match it exactly. Whether that spelling is intended deserves a separate look. The resource ids stay the same: `send_receipt_fail`, `play_store_fail`, `attention`, `ok_upper` and `contact_us`.

In `querySkuDetails`, the SKU list comes from `he.b_2.u(product?.androidProductId)`, which is unclear. The intent looks like "a list holding the id, or nothing if it is null". `listOfNotNull` states that directly, with no extra helper. The edge case is a null product or id, which gives an empty list passed to `setSkusList`. How the later query handles that still needs a look. A test should pin down that a null product yields an empty list, and that the Play Store failure path emits a `UiError` carrying the expected resource ids.